The protected field in the Preferences base class that controls whether the footer image stays visible in landscape is misspelled as "Wen" instead of "When". That mismatches the resource it is read from, showFooterImageWhenLandscape, and makes the code harder to search and read. Subclasses should use one correctly spelled name.

The abstract Preferences activity has a protected boolean, showFooterImageWenLandscape, set in onCreate from the boolean resource R.bool.showFooterImageWhenLandscape. PreferenceWithHeaders reads this field twice. Once when it sets up the list footer, it hides the ImageView iv when the current orientation is landscape and the flag is false. Again in onConfigurationChanged, it applies the same rule to newConfig. The behaviour is fine. The only problem is the typo in the field name, which differs from the resource name it mirrors.

I'll rename the field to showFooterImageWhenLandscape in the base class, both where it is declared and where it is assigned in onCreate. Then I'll update both conditions in PreferenceWithHeaders. I won't add a correctly spelled alias next to the old name, because keeping two names would leave the same confusion in place. Because the field is protected, any other subclass that reads the old name will no longer compile, so I still need to search the project for other uses. Nothing changes at runtime, so compiling is the real test. If I want more, I can check that the footer image is hidden in landscape when the resource is false and shown otherwise, both at startup and after a rotation.